The unrecognized-SMS source hands back its reactive query result as a project-specific LoanFlow. Other repositories are moving to standard coroutine flows. Callers need a plain Kotlin coroutines Flow here too, so they can use the usual operators and collect it the same way everywhere.

Right now UnrecognizedSmsSource.unrecognizedSms() is declared to return LoanFlow. Its body already just returns whatever QueryHelper.createFlow gives back for the "unrecognized_sms" table with an UnrecognizedSmsQuery loader. The same change is going into TransactionRuleRepository.observeRules, MerchantMappingRepository.observeMerchantMappings and GroupSyncer.observeGroups, which move to kotlinx.coroutines.flow.Flow. Keeping LoanFlow here alone would leave consumers with two flow types to bridge. So I change the declared return type to Flow and import kotlinx.coroutines.flow.Flow. The body stays the same: same table name array, same loader, same false argument. I keep the comment that any other table the query reads must be added to the array, because that invalidation rule doesn't change.

I need to check that QueryHelper.createFlow's return type actually fits Flow. Any caller that relied on LoanFlow-specific members probably needs updating as well. A test should collect unrecognizedSms(), insert into unrecognized_sms, and assert that a new emission arrives with the inserted row.